The analytics component builder assembles its graph by hand, calling the tracker and config classes' constructors and the analytics module's provider methods directly. Those direct entry points are no longer how the rest of the app obtains these objects. The other hand-written components are moving to the same factory-based construction, and this builder is the one left calling constructors itself. I want the analytics wiring switched over so it builds the same trackers, configs and router through the factory entry points. The laziness, argument order and sharing of instances must stay exactly as they are, so analytics startup behaves the same.

Right now the builder inside AnalyticsComponentBuilderFactory wires everything itself. It calls FirebaseInitializer(application), AppMetricaTracker(...) and WebEngageTracker() directly. It calls module.provideYandexMetricaConfig, module.provideAppMetricaNonFatalMessage, module.provideFirebaseAnalytics, module.provideWebEngageConfig, module.provideWebEngageActivityLifeCycleCallbacks and module.provideFirebaseInstanceIdTask as instance methods. It also builds AppMetricaConfig2, FirebaseConfig, WebEngageIntegration, AppMetricaPreloadFactory and FirebaseTokenCallbacks by name. Each of these is held in a dagger-style lazy, and the crashlytics router, permissions and debugMode are threaded through by hand.

The need comes from how the surrounding components are being reworked. The fintech, drive, safety, launcher and super-app components are switching from direct constructors to static factory entry points. Examples are AdIdRepositoryFactory.newInstance(), DispatcherProviderFactory.newInstance(), ScreenshotEventsFactory.newInstance() and ComponentFactory.newInstance(store). This builder should follow the same convention. Those factories are probably the intended public way in, and the concrete classes may not stay reachable by name. I still need to check whether the old class names remain importable at all. Either way, keeping one construction style across the hand-wired components is the point.

So I switch the calls one by one. FirebaseInitializer becomes ApplicationServiceFactory.newInstance(application), AppMetricaTracker becomes AppMetricaFactory.newInstance, and WebEngageTracker becomes NoArgFactory.newInstance(). AppMetricaConfig2, FirebaseConfig and WebEngageIntegration become ParamsFactory, AnalyticsFactory and WebEngageFactory. AppMetricaPreloadFactory becomes LazyFactory.newInstance(trackerInfoLazy), and FirebaseTokenCallbacks becomes DependencyFactory.newInstance(firebaseTokenRefreshApi). The module provider calls go through static provider factories that take the module as their first argument, such as YandexMetricaConfigFactory.provideYandexMetricaConfig(module, ...) and FirebaseInstanceIdTaskFactory.provideFirebaseInstanceIdTask(module). I could keep calling module methods directly and only replace the constructors. That would leave a mixed style and would not match the launcher component, which already goes through provider factories. I prefer to route everything the same way.

Argument order is the main risk, because several factories take long positional lists. ParamsFactory gets tracker, permissions, router, initializer and debugMode in the same order AppMetricaConfig2 did. WebEngageFactory gets the same nine-ish arguments as WebEngageIntegration, and I need to check each parameter type against the factory signature. The lazy wrappers must stay where they are. The Yandex config, the lifecycle callbacks, the web-engage config inside them and the instance-id task all remain deferred, so nothing is touched at application start that wasn't before. provideFirebaseAnalytics is still called in two places, for the firebase config and for FirebaseAnalyticsTracker. That matches today's behaviour, and I leave it as it is.

Once the call sites move, the imports change as well. The old analytics4 and factory2 class imports go. The di provider factories, AppMetricaFactory, ApplicationServiceFactory, NoArgFactory, AnalyticsFactory, DependencyFactory, LazyFactory, ParamsFactory and WebEngageFactory come in. MultiLazyFactory and ReportConfigManager stay as they are. The crashlytics router, FirebaseCrashlytics and the MultiLazyFactory tracker list are otherwise untouched.

A test should build the component with a fake application and module and assert three things. First, no analytics provider is created until its lazy is first read. Second, the AppMetrica and Firebase configs receive the same permissions, router and initializer instances as before. Third, the web-engage integration gets the token-refresh API wrapped through the dependency factory. I'd also check that debugMode reaches every config unchanged, since it is passed positionally in several places.